The list adapters in the user-center fish-price screens still extend the `BaseAdapter2` from the old `sdk.core.base.adapter` package and use its `getViewByID` lookup. The project is consolidating on the `BaseAdapter2` in `app.base.ui.adapter`. These adapters need to follow so they compile against the shared base and behave as they do today.

`TodayFishPriceAdapter` extends `BaseAdapter2<TodayFishPriceInfo>`, imported from `sdk.core.base.adapter`. In `getView` it inflates `item_user_center_today_fish_price_list` when `convertView` is null and fills the holder's container, image, name, price and buy views with `getViewByID(view, id)`. It then stores the holder in the view's tag. On reuse it reads the holder back. The target base class in `app.base.ui.adapter` names its lookup helper `findView`, so the import has to point there and every `getViewByID` call becomes `findView`. Keeping a local shim named `getViewByID` would only preserve the old naming after the move, so I won't add one.

The sibling adapters (`FishPriceDemandAdapter`, `FishOrderAdapter`, `SureOrderAdapter` and the others) get the same import and rename together, so nothing is left on the old base. `findView` is probably generic like the old helper, since these assignments have no casts. That is worth confirming before I rely on it. The inflate-or-reuse logic and the resource ids stay exactly as they are. A test should inflate a row and check that each holder field resolves to the expected view type. It should also check that a recycled `convertView` returns the same holder.